When a device runs in a Turkish locale, the promotion view report sends a mangled "action" value, so the server probably fails to recognise it. The action should always reach the server as plain lowercase ASCII, such as "positive", whatever the device locale is.

Today View builds its JSON by putting this.action.name().toLowerCase() under "action". That call uses the default locale. Under tr-TR, an uppercase I becomes a dotless ı. Any enum constant containing an I, such as POSITIVE, then produces a string the backend will not match. The comment already says the value is sent in lower case. The bug is that the result depends on the user's device settings. I'll pass Locale.ROOT to toLowerCase. I'll also update the comment to say the result holds on any device locale. A hand-written mapping from each enum constant to a string would work too, but it adds upkeep for no gain. The wire value is meant to be exactly the constant name in lowercase.

Other toLowerCase or toUpperCase calls in the promotion code probably have the same flaw, and they still need a look. For the test, the native-creative flow should set the default locale to Turkish before starting a session. Then the hit and dismissal reports must still reach the stub server as "positive" and the other action names, with no dotless ı. The test should also reset the default locale afterwards so it cannot leak into other tests.